WatermarkDefaults and many other zero-argument function objects extend an opaque base class, n7.m_2. That hides what they are and sets them apart from ordinary Kotlin function objects. They should derive from the standard Kotlin lambda base class instead, so the code reads plainly and behaves consistently.

WatermarkDefaults is a lazy factory for default values. Kind 0 gives params, 1 the text-and-image list, 2 an image, and any other kind a text watermark. It extends n7.m_2 and implements m7.a_2, the zero-argument function interface. What n7.m_2 is meant to be is unclear from its name. Every implementor passes an int to its super constructor, the way arity is passed to kotlin.jvm.internal.Lambda, so it is probably the same thing. Naming the real base class makes the intent readable.

The fix is only to swap the superclass and its import. The static instances, the constructors and the m7.a_2 interface stay as they are. I could add a local alias or wrapper class, but that would keep the indirection I'm trying to remove. The same swap has to be made in every other m_2 subclass, for example HandleOffsetLambda, UnitLambda, ActionRunner and PickerAction, so that none is left half-migrated. Any code that still mentions n7.m_2 needs a look. A test should check that each default instance still returns the same value for its kind and that its arity is still 0.